The comments above the tests in InterfaceObjectsTest start with labels such as "Job 1:", "Jobs 2 and 10:" or "Jobs 12, 13 and the hidden-child slip:". These numbers point to a task breakdown that readers of the test file cannot see, so the labels mean nothing to anyone opening it now and will go stale. Each comment should simply say what behaviour its test checks, in plain words. Nothing else about the tests should change. This keeps the file readable for future maintainers.

Each test in this class has a short comment that explains the behaviour it pins down. Examples are that a definition needs "class", "template" or "slot", that the factory builds an EmptyView from its class name, and that a replicable slot repeats once per value of its collection. These comments are useful. The trouble is the prefix in front of them: "Job 1", "Jobs 2 and 10", "Job 7", "Jobs 12, 13 and the hidden-child slip", and so on. Those numbers refer to some external list of work items, and nothing in the project explains them. A reader cannot act on "Job 14", and "the hidden-child slip" is a phrase that only makes sense to whoever wrote it.

I will strip the prefixes and keep the descriptive part of each comment, capitalising the first word so each one reads as a sentence. That covers definitionWithoutClassTemplateOrSlotIsInvalid, emptyClassBuildsAnEmptyView, verticalLayoutShowsVisibleSlotsInOrder, replicableSlotIsRepeatedPerValue, overlayStacksItsLayers, containerHoldsItsChildSizedByItsLayoutKeys, namedObjectIsPublishedWithItsProperties, tableShowsGroupCellsWithTheirTitles and collectionViewShowsOneCellPerRecord. I considered replacing the numbers with something more meaningful, such as links to documentation. The method names and the remaining prose already say what each test covers, though, so a plain description is enough and does not depend on anything outside the file.

One case needs a little care. The vertical layout comment mentions "the hidden-child slip", which points at a past bug. The second line of that comment already states the behaviour that slip was about: ordering still holds "also when an earlier one turns visible later". So I can drop the phrase and keep that line, and nothing is lost. The comments for the container, the named object and the collection view run over two lines. For those I only change the first line and leave the continuation as it is, so the wording stays intact.

This is comments only. No test logic, assertion or helper such as object, variable, collection or build changes, so behaviour and coverage stay exactly the same. I should still grep the file for any other "Job" references beyond the ones I know of, so none are left behind. It may also be worth checking whether other test classes use the same numbering and should get the same cleanup, since that numbering probably came from the same source.

No new test is needed because nothing executable changes. Running the class once after editing is enough to confirm it still compiles and passes, which also catches any accidental edit outside a comment.